Block I generation for financial companies doesn't work yet. The I200 revenue and deduction code table can't list its codes for a given I100 field and activity, so the call just throws. That blocks the analytic I300 table and the block generator that rely on it. The table should return the codes in tables 7.1.1 and 7.1.2 that serve the requested NUM_CAMPO and IND_ATIV. When a validity date is set, it should return only the codes valid on that date. That way, block I can be built from the stored rows instead of failing.

Right now TabelaReceitasDeducoes is a bare singleton with a configuracoes map. Its getItensConformeNumCampo throws UnsupportedOperationException, so it has no data behind it. The analytic table TabelaReceitasDeducoesAnalitica is about to extend this class and drop its own copy of the method, and TabelaCstI100 is moving onto TabelaCodigos too. So this class has to actually load codes. I'll make it extend TabelaCodigos and add a protected constructor that takes the resource path, so the analytic subclass can point at its own file. The singleton reads "/tabelas/receitas_deducoes.txt". I'll document the line layout in the class comment: code, description, start, end, the I200 NUM_CAMPO, and the comma-separated IND_ATIV values.

For the query I'll follow the same shape as TabelaCstI100's getListaItens. I read "dataValidaCodigos" from configuracoes as a Date and skip the validity check when it's null. On top of that, an item matches when column 4 equals numCampo and indAtividade is one of the entries of column 5 split on commas. Matching the split entries, not doing a substring check, keeps an activity code from matching just because it appears inside another entry. Putting the filter on the base class means the analytic table gets it automatically, and its rows have to follow the same column layout.

A few edge cases. The data files need to use NUM_CAMPO values in exactly the form callers pass, since the comparison is plain string equality. The cast assumes the "dataValidaCodigos" parameter is a Date. Tests should check that filtering by field and activity returns only the matching codes. They should also check that a date outside a code's validity window drops that code, and that no date set returns every match. The end-to-end block I generation test exercises all of this together.